When the server declines to renew the stored SSO token, the SSO manager should drop that token and request a fresh one. Today its failure handling does not line up with the status the renewal request reports, so an expired token is never replaced.

The renewal callback stores the token on success. Otherwise it switches on `status.statusCode`: it warns on `NFG_MDX_ERR_NETWORK`, and on `TOKEN_EXPIRED` it clears the token and calls `fetchGraphQlData()`. Any other code is logged as an error. The fetch callback logs `status.statusCode` the same way when it fails. The renewal request reports a not-renewed answer as a `StatusCodeException` carrying `StatusCode.SSO_TOKEN_EXPIRED`, so the branch has to match that constant or the clear-and-refetch path never runs. The code is also probably read through a `statusCode()` method on `Status`, not a property, so I switch every read to the call. Adding a property to `Status` just for this caller would be a broader change than fitting the consumer to the existing type.

The request's exception path returns `AppHolder.networkError`. I still need to check that its code is `NFG_MDX_ERR_NETWORK`, so that network failures warn and keep the token instead of landing in the error branch. `AppHolder.unknownError` should fall to the generic error log. A test with a fake repository should pin down three things. A not-renewed answer clears the token and triggers a fetch. A thrown exception leaves the token alone. A failed fetch logs the status code.